The My Connections and My Products screens should behave as list screens. They should show a header row, placeholder rows while the first items load, and an empty-state layout when nothing loads. Errors should appear as a toast. The two screens should share this behaviour rather than each handling it alone.

I want MyConnectionsFragment to keep extending the generated Hilt_MyConnectionsFragment while that generated base sits on top of the new shared list base. Today the `@b` annotation carries no argument, so the generated class is probably not built on a list-aware parent. Extending the list base directly would bypass the injection base, so I pass MvvmListFragment::class to `@b` instead. The generic arguments already fit its bounds: `f30.a`, `i<f30.a>` and MyConnectionsViewModel. MyProductsFragment gets the same treatment.

The fragment has to supply emptyStateLayoutId, itemLayoutId, headerLayoutId and a ListAdapter, and I still need to check what it defines now. A test should pin down these behaviours:
- Placeholders appear only while loading with an empty list.
- The empty state stays hidden when an error is present or loading is still underway.
- An error produces a toast.